ChoiceSelector reaches past its ItemAdapter parent and signals per-item changes straight through the `observable` field when a selection is added, evicted or removed. Selection changes should go through the adapter's own per-item change notification, the same path other item updates use, so listeners see them consistently.

Right now, when a position is selected, removed or evicted because `maxCount` is reached, ChoiceSelector calls `observable.notifyChanged(...)` directly and then `notifySelectionChanged()`. That ties the subclass to the base adapter's internal observer field. Any extra behaviour the base class attaches to an item change is skipped, for example range checks, batching, or other listeners. The fix is to call `notifyItemChanged(position)`, which the base adapter probably already provides. I'm not widening the notification to a full data-set refresh, because only one or two rows actually change.

The control flow stays the same. The `position >= 0` guards and the `canSelect` checks remain. When the selection is full, the oldest id is dropped from `selectedIds` first and that row is notified before the new one. The other files changing alongside this one probably introduce or adjust `notifyItemChanged`, and I still need to confirm it forwards to the same observers. A test should check three things: selecting one item notifies that row; selecting past `maxCount` notifies both the evicted row and the new one; deselecting notifies once.